Working with device settings is cluttered with redundant casts. Callers must cast memory-map addresses and sizes to byte when building a BSettingRecord, and must cast every record they read back from a response's settings map. Construction and lookup of setting records should read cleanly without these casts, with values and behaviour unchanged.

Right now, when DeviceConfigurationActivity builds the profile-interval request, it writes new BSettingRecord((byte) MemoryMap.PROFILE_INTERVALS, (byte)1, "Profile resolution") in both the write path and the read-only path. In AlertsActivity every lookup is wrapped as ((BSettingRecord)response.getSettings().get(...)). This suggests the settings map is probably not typed to BSettingRecord and the constructor probably takes byte parameters. I could keep the casts and hide them in a helper, but that only moves the noise. The cleaner fix is to make the record constructor take int address and size and narrow them inside, and to type the settings map to BSettingRecord so that get() returns a record directly. Then call sites pass MemoryMap constants and literals as they are. The (double) casts around hiveAlarms getters also go, which is probably harmless because Java widens numeric arguments to a double parameter anyway. That is worth confirming against the UnitConverter.ToUnit signature.

The narrowing edge case matters. An int address above 127 must still become the same byte the old explicit cast produced, so the constructor should apply exactly that cast and not range-check or reject it. Other constructor and map users elsewhere need the same update. A test should show that a record built with the new signature holds identical address and size bytes, including for high addresses, and that PROFILE_INTERVALS still serializes the interval code unchanged.